The sync entities each name the third boolean of serializeV2 differently. Address calls it strict, Position calls it force, Hub calls it fullSync, and ScanQueryAnswer calls it dataAndConfigChanges. Every class passes it straight through to hasChanges, serializeV2BasicTableData and serializeV2Data, so it is the same flag everywhere. The different names make readers think the classes behave differently, which slows down reviewing and maintaining the serializers. I want one name across all entities that says what the flag means: serialize the whole object, not only the changed parts. The serialized output must not change.

In Address, serializeV2 takes a serializer, a SerializeMethod and a boolean named strict. It returns early when hasChanges(serializeMethod, strict) is false. Otherwise it builds a table in a temporary BinarySerializer: the start marker, the basic table data, then one serializeV2Data call per property with strict passed to each. The properties run from ADR_HUB_Id through ADR_HUB_Text, including the Type ordinal and the two BigDecimal coordinates. After that come the change records and the end marker. Position does the same with a parameter called force, Hub with fullSync, and ScanQueryAnswer with dataAndConfigChanges.

The cause is naming drift. The flag means the same thing everywhere, because each class hands it unchanged to the same base-class helpers. Only the local names differ. The name "strict" in Address is misleading: it suggests validation strictness. What it actually controls is whether hasChanges and serializeV2Data consider the entire object rather than only what changed. I'm settling on wholeObject because it says exactly that. It also reads correctly at every call site, including the early-return check.

I could instead add comments to each class, or push the name up into the base class and leave the subclasses alone. Neither removes the inconsistency a reader actually sees, which is the parameter name in each override. A pure rename is zero-risk semantically: only a parameter identifier changes, no call order changes, no defaults change, and the trailing false on the coordinate calls stays as it is. Callers are unaffected, because Java parameter names are not part of the call signature. I'll leave the existing comments about the temporary serializer and the Type ordinal as they are, since they stay accurate.

The edge cases are purely mechanical. Every use of the old name inside the method has to change, or the code won't compile. That includes the hasChanges guard, the serializeV2BasicTableData call, and the two coordinate calls that take the extra boolean. A missed occurrence fails to compile rather than silently misbehaving, since the old name will no longer exist in scope. I also need to watch for a field named strict in that scope that a missed occurrence could silently resolve to, though the class probably has none.

The same rename has to happen in the other SyncBase subclasses that override serializeV2, so the whole family agrees: Position, Hub, ScanQueryAnswer and any remaining entity classes. The base class's own parameter names for hasChanges, serializeV2BasicTableData and serializeV2Data still need a look. If they use yet another name, aligning them would finish the job. Any Javadoc that mentions the old name, like the Hub comment block, should be checked too.

Tests should show that the output is unchanged. For an Address with no changes, serializeV2 should write nothing in either mode of the flag. With the flag true, the bytes should match those produced before the rename. With it false and only one property changed, the table should contain that property plus the change records. Byte-for-byte comparisons of serialized Address, Position and Hub objects against fixtures captured before the rename would pin this down.